Every Volley request in this screen, and across the app's other screens, sets its retry policy with a hand-typed backoff multiplier, written as 1.0f, 1f or 1.0F depending on the file. The multiplier should read as the library's default in every request, so readers see one consistent intent. The 120-second timeout and single-attempt behaviour must not change.

Both requests in ActivityDetails build a DefaultRetryPolicy with a 120000 ms timeout, a retry count of -1 and a literal 1.0f multiplier. Comments elsewhere say the -1 means one attempt and no resend. If so, the multiplier never scales a timeout in practice, so the literal is noise. It also looks like a tuned value when nobody chose it. I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding a project constant, because the library already names this default. I expect it to be 1f, which would keep behaviour the same, but I'll confirm that against the Volley version we build with.

The timeout and retry-count arguments stay exactly as they are. The same swap goes into the other fragments and activities, and I still need to search the project for any remaining 1f, 1.0f or 1.0F literals. A test should check that each request's policy keeps its 120000 ms timeout and that a timed-out request reaches the error listener after one attempt without being resent.